The lady-special presenter's two product-list methods, the first load and the "load more", take parameters named vid, is_list and order_type. These names do not say what they hold. They also do not match the store-ids endpoint they are passed to. Callers have to guess what to pass. Rename the parameters so each one states its meaning (store ids, product category, order type) in Java naming style. Request behaviour and paging must stay exactly as they are.

Both getStoreProductList and moreStoreProductList pass their three arguments straight through to getStoreIdsProductList. The city id from NetUtil comes first, then the current page, a page size of 50 and the constant "2". The names vid, is_list and order_type are unclear. "vid" is really the comma-joined store id string the endpoint name suggests. "is_list" is an int that acts as a product category. The snake_case also clashes with Java style. The fix is a pure rename to storeIds, productCategory and orderType in both methods. The argument order into the API call stays the same, so the request is unchanged. I am not changing types or adding a parameter object. A wrapper would ripple into the view and activity for little gain, while a rename of parameter names leaves every caller compiling as-is.

Paging logic stays untouched. getStoreProductList resets page to 1. moreStoreProductList increments page before the request, so after a first load it asks for page 2, then 3, then 4. If it is called with no prior load, it goes from 0 to 1. The existing comments say this and stay accurate. Nothing else needs changing for compilation. I will still look at the HomeApi declaration to see whether its parameter names should match. A test, if any, should check that both methods forward the same three values in the same positions, and that the page sequence is unchanged.